Opening the queue panel in the expanded player crashes. The top bar content that PlayerComposables.ShrinkExpandButton builds (kind 3 of MultiContentLambda) only throws UnsupportedOperationException. The panel should show a row of chips, one for each queue tab (the coming songs or the lyrics), with the current tab selected. Tapping a chip should switch tabs, and the selected tab's content should render under the row. Until this works the queue and lyrics views are unusable.

Today kind 3 of MultiContentLambda throws. The constructor for that kind takes the drag state, the QueueState, the toggle, the chip and height fractions, and the enabled content. The QueueState holds currentItem, the selected QueueTab, and queue, the array of tabs. The body should read the current tab and build a select callback that writes the chosen tab back into currentItem. It should then call PlayerComposables.ChipRow with the tabs turned into an item list through MediaUtils.toItemList, the tab's ordinal as the selected index, and that callback. Last, it invokes the enabled content (the scope field, a ComposableAction) with the tab, so the pane follows the selection.

ChipRow takes two callbacks. I'm passing the same select lambda to both, which is probably enough here, but I'll check what the second one means. For now I'm leaving the drag state and the two fractions unused. Some of the labels and companions are also being filled in: TabLabel kind 2 draws the lyrics or queue icon for a QueueTab, and LayoutLambda kind 9 flips shrinkState for the toggle. I also need to fix the constructor's doc, which says the body is missing. A test should check three things: selecting a chip updates currentItem, the index passed matches the tab's ordinal, and the content gets the selected tab.